On the mobile verification screen, pulling down to submit the OTP leaves the refresh spinner turning forever, whether the OTP field is empty or verification succeeds. The spinner should stop once the attempt is handled, so the screen doesn't look stuck and the user can pull again.

The swipe-to-refresh listener on refreshLayoutMobVerification calls checkOtp() from onRefresh, but nothing ever calls setRefreshing(false). The layout stays in its refreshing state after onEmptyField shows "Please enter OTP." and after onSuccess shows "Success". I'll clear the flag in both view callbacks so it stops when the presenter reports back. I'll also clear it right after checkOtp() in onRefresh, which covers any path that doesn't reach either callback.

Relying only on onRefresh would be enough if checkOtp is synchronous. If verification later becomes asynchronous, that early reset would hide the spinner before the result arrives. Keeping the reset in the callbacks means the spinner still ends when the outcome is known. Calling setRefreshing(false) twice does no harm. Any failure callback the view interface may have still needs a look so it gets the same treatment. A test should pull to refresh with an empty field and with a valid OTP, and check that isRefreshing() is false afterwards.